The injected LocalDataStore field in TransactionListActivity is named screenConfig, and the same store is called appComponentHolder, accountRepository, pagination, router and similar in other screens. These names hide what the field holds and mislead readers. Every screen should use one accurate name for it.

In TransactionListActivity the injected LocalDataStore is stored in a field called screenConfig. It is returned from getSession(), and the permission check passes it to Permissions.canViewDalroVik before the first loadPageIfAllowed. The name suggests screen configuration, which it is not. The same confusion shows up across the app: NewProductSelectActivity calls it appComponentHolder, CreateSalesInvoiceActivity accountRepository, CompanyNameActivity activityComponent, CreditCardFragment dataSource, BankWithdrawalsFragment pagination, AldaVelActivity pageHelper and UnitSelectActivity router. I am renaming each to localDataStore, after the type. That is plain and matches what getSession() returns.

This is only a rename. The type, the @Inject annotation and the public visibility stay as they are, so injection keeps working. Because the fields are public, anything outside these classes that touches them by name, such as tests or other screens, probably needs updating too, and I still need to search for those uses. In this file the canApprove assignment keeps its place before loadPageIfAllowed. A compile plus the existing tests should be enough. At most, a test can confirm that getSession() still returns the injected instance.